The blurred menu background behaves wrongly. The darkness check samples the wrong points: every sample in a column uses the same row position. It also divides by more samples than it takes, so the average comes out too low and dark backgrounds are misdetected. The output bitmap is sized by the blur dimensions, not the source it receives. RenderScript allocations are also never released after each blur. I want correct dark detection, a correctly sized blur result, and no native memory growth when the blur runs repeatedly.

At present the sampling loop computes rawX from i, and it computes rawY from i as well. So instead of a grid it samples the same height for all j in a column, along a diagonal-ish set of points. The loops run i and j from 1 up to, but not including, columnSplitCount and rowSplitCount. That gives (columnSplitCount − 1) × (rowSplitCount − 1) samples. Yet avg is divided by columnSplitCount × rowSplitCount, which biases it low and pushes more images under the 0.1 threshold. I'll use j for rawY and divide by the real sample count. If either split count were 1 the divisor would be zero, so I should probably check what values those counts take. Otherwise the loop runs zero times and yields NaN or a division by zero, depending on avg's type.

blurBitmap is created and reused based on blurWidth/blurHeight. But output.copyTo(blurBitmap) needs a bitmap matching the allocation. Output is presumably built from sourceBitmap, so sizing by the source is the direct fix, and it avoids keeping two size notions in sync. The input and output Allocations are created on every call and never destroyed, so I'll destroy them once copyTo finishes. blurBitmap is kept and not recycled since it's cached. A test should confirm that a uniformly dark source yields an average equal to its grey level, and that a source of different size than blurWidth/blurHeight blurs without a size mismatch.